The video player screen has three problems. After the activity goes to the background and comes back, rotating the phone no longer switches between portrait and landscape. When a received data packet has no list, the logging line itself fails before the code's own empty-list check can run. When an incoming call forces audio from the speakerphone to the earpiece, the call volume is supposed to be raised to its maximum but stays unchanged. All three should behave as intended.

Right now the activity registers itself with OrientationUtil and enables it once, during initial setup right after showDefultImg(). If the activity's pause or stop path unregisters or disables OrientationUtil (probably so, but I still need to check), nothing re-registers it on return, so rotation stops working after backgrounding. I'm moving the addCallback and enable calls to the start of onResume so every return to the foreground restores them. The open question is whether addCallback ignores a listener that's already registered. If it doesn't, repeated resumes could stack duplicate callbacks, so I'll check OrientationUtil and the matching teardown.

In the received-DP handler, the log line calls rsp.list.size() before the null check that follows it. A null list therefore throws inside the try instead of reaching the early return. The simplest fix is to log 0 when the list is null and leave the existing null/empty check to do the real guarding, rather than reordering the logic.

In the incoming-call branch, the variable named maxVloume is filled from getStreamVolume, which returns the current volume. Setting STREAM_VOICE_CALL to that value does nothing. The name and the comment make the intent clear, so it should use getStreamMaxVolume. Tests should check three things: a DP packet with a null list returns quietly without an exception, voice-call volume reaches the stream maximum after the speakerphone is turned off, and orientation changes still work after a pause/resume cycle.